On the reset-password screen, tapping the button twice within a second misbehaves: the first hint dialog can stay on screen indefinitely while the second vanishes early. Each hint should close exactly one second after it appears, however fast the user taps.

In both validation methods I build a hint dialog, store it in the `dialog` field, and post a one-second `Runnable` that calls `dialog.dismiss()`. The runnable reads the field when it runs, not when it is posted. If a second tap probably replaces the field within that second, the first timer closes the newer dialog early and nothing ever closes the older one. The existing comment already notes that the dismiss is scheduled on every tap, so overlapping timers are normal here.

The fix is to copy the field into a final local `hint` before posting and dismiss that. I could instead keep a reference to the pending runnable and cancel it with `removeCallbacks`, but that changes the timing and needs more state. Capturing the local is the smallest fix. I apply it to both methods in this activity and to the same `clsoe`/dismiss pattern in the login, register and address screens. A test should tap twice within a second and check two things: the first dialog closes one second after it was shown, and the second stays up for its own full second.